On the convert screen, a base asset can be added to the symbol list more than once when its casing differs from the stored entries. On devices with a Turkish-like locale, balance asset names also come out wrong, so they fail to match symbols. Each asset should appear once, with names that match whatever the device language.

In `ConvertActivity`, the loop over exchange symbols resolves `baseAsset` through `getSymbolBaseAsset`. Per the nearby comment, entries go into `addSymbols` uppercased so they match the uppercased asset names. The duplicate check, though, calls `addSymbols.contains(baseAsset)` with the raw value. A lowercase or mixed-case base asset never matches its stored uppercase form, so it gets added again. I'll uppercase `baseAsset` with `Locale.getDefault()` inside that `contains` call, null-safely since `baseAsset` is nullable, so the lookup compares like with like. The `filterSymbols.contains(baseAsset)` check still compares the raw value; whether `filterSymbols` holds uppercase entries needs a look.

Separately, when building `BinanceAccount.Balance` entries, `b.asset` is uppercased with the default locale. Under a Turkish locale, "i" becomes a dotted capital I. That corrupts asset codes and breaks matching against exchange data, so I'll use `Locale.ROOT` there. That leaves the duplicate check on the default locale, and its consistency with the stored entries in `addSymbols` is worth checking too. A test should feed a lowercase base asset that is already present in uppercase and expect no duplicate. It should also run balance mapping under a Turkish default locale with an asset containing "i" and expect plain ASCII uppercase.